The helper methods in ComposeOutlines take their composer and modifier parameters under the unclear type names dx and od1. This makes the signatures hard to read and out of step with the rest of the codebase. The same types should appear under readable names, with behavior unchanged.

ComposeOutlines has three static helpers. applyKeyHash sets a node's compound key hash through jb4.v and then runs the next step through jb4.H. replaceGroupString opens a replace group with W(groupKey), reads a string via ts5.v, then calls p(node). spacedString adds a spacer through a04.i and cd2.c and then reads a string. Their parameters are typed dx and od1, which say nothing about what they are. Call sites across the project, such as CategoryBadge, SettingsLambdas, OptionChipRestart, DeckUiHelper and the Kotlin helpers like stringResource, are moving to Composer and Modifier for the same types. These signatures need to match.

I only change parameter types, not method names or bodies. Renaming methods or folding the paired composer/sameComposer arguments into one would change names or arity and ripple into callers, so it is out of scope. Other names such as xc, y6, ts5 and cd2 stay as they are. I still need to check that every remaining reference to dx or od1 in files not yet touched gets updated so things compile. Behavior should not move at all, so a compile check plus the existing UI tests should be enough.